Many UI tests fire a screen's widget or door by locking the screen manager, setting room.keyHandled, calling handleSpecialKey, and then waiting for the result. Some tests also add a fixed sleep before doing this. The snippet is copied everywhere, and the sleeps are fragile. Tests should trigger a widget and wait for its outcome in one consistent, reliable step.

In StadiumRankTest, and in many sibling tests, walking into a widget means taking the lock on GameApp.launcher.getScreenManager(), setting room.keyHandled to true, calling handleSpecialKey with the widget id (126 here), and then Game.waitFor on a condition with a timeout. Some test classes wrap this in their own helper, such as VipFloorTest.walkInto and ExchangeTest.hit. Others guard it with Thread.sleep(500), probably because the screen is not always ready to take the key. The logic is duplicated, and the timing is ad hoc.

I will add Game.walkInto(screen, widget, condition) to the support class and use it everywhere. It fires the widget under the lock and waits for the given condition. Tests with their own helpers need those helpers and any now-unused GameApp imports removed. A condition that mixes "the screen changed" with "the curtain closed" gets split. walkInto only waits for the screen type, and a separate waitFor with the longer 10-second timeout covers the curtain. The helper's own timeout and retry behaviour still needs choosing. It should not return before the condition holds. These tests, such as reaching RankScreen, are themselves the check that it works.